Copying a bundled resource out to a file leaves the streams open, and a copy that fails partway leaves a truncated file behind. Because an existing file is never copied again, that broken file stays for good. The input and output should always be released, and a failed copy should leave no file.

The copy routine in BeatThread skips the copy when the target file already exists. Otherwise it opens a FileOutputStream inside the try block and loops reading crunchifyInput into it. The only handling is logging in the FileNotFoundException and IOException catches. Nothing in those paths or a finally closes the output stream, and crunchifyInput is never closed, even when the file already exists. The worse problem is the partial file. If a read or write fails mid-loop, the half-written file stays on disk, and the f.exists() check then blocks any later retry.

I'll declare fo before the try so the catch and a finally can reach it. In the IOException catch I close fo first, so the handle is released, and then delete f. The finally closes fo again, which should do nothing on an already closed stream. crunchifyInput gets closed at the end, outside the exists check, so it is released on every path. A small null-tolerant closeQuietly helper stops close failures from hiding the real error. I'm probably avoiding try-with-resources because of the project's Android API level, but that still needs a look. A test should make the input fail partway and check that the target file is gone afterwards and the input is closed. It should also check that the input is closed when the file already exists.